The composable lambda classes, including every branch of ScreenContent2 and many sibling wrappers and action lambdas, finish by returning t8.a0_2.a instead of Kotlin's own Unit value. These are Kotlin function-style callbacks, so callers and the Compose runtime probably expect the standard kotlin.Unit singleton as the "no result" value. A separate, unclearly named object can make identity checks or type expectations on the return value go wrong, and it makes the code harder to read. Every one of these callbacks should return the real Kotlin Unit.

ScreenContent2 implements g9.f_2 and switches on a selector. Cases 0 through 18 plus a default make twenty branches. Each branch casts composerArg to x0.q_2 and unboxes changedArg as an Integer. It then either emits its content or calls composer.U() to skip. Every branch ends by returning t8.a0_2.a. The result is never computed. It is just a constant marker that says "done, nothing to return", the way a Kotlin lambda returning Unit does.

The trouble is that the marker is t8.a0_2.a, not kotlin.Unit.INSTANCE. What t8.a0_2 really is stays unclear from the name. If it is its own singleton and not Unit, then any caller that checks the result against Unit by identity or by type will see a mismatch. A caller might also cast the result to Unit. Compose's generated invokers and Kotlin's function interfaces probably fall in that group. Even if the two happen to be the same object, the indirection hides intent and ties every callback to an odd helper. The same pattern runs through ItemWrapper, ActionWrapper, BooleanAction, StateSetter, ProjectCallbacks, DragHandler and many others, so the fix has to cover all of them together.

I will return kotlin.Unit.INSTANCE directly at each site. There are two other options. I could keep t8.a0_2.a and redefine that field to hold Unit.INSTANCE, but that keeps the confusing indirection alive and depends on that field's setup, which I would still need to check. I could also return null, since the values are unused in most places, but that quietly changes the contract for any caller that does read the value. Using Unit.INSTANCE makes the return value exactly what a Kotlin function with a Unit result produces. In ScreenContent2 the change touches only the return statement of each branch. The casts, the reading of changedArg and the skip path through composer.U() stay as they are.

On edge cases, both paths in each branch fall through to the same return. So whether the branch renders or skips, the caller gets Unit, and no branch returns early with a different value. The default branch needs the same treatment as the numbered ones. Interfaces with different arities also need it: g9.a_2, g9.c_2, g9.e_2, g9.f_2 and g9.g_2. That includes the zero-argument a() in ProjectCallbacks, which does nothing but return the marker.

Beyond the files I am already editing, I need to search the project for remaining references to t8.a0_2. Some files not yet covered probably still use it. Once nothing refers to it, I can decide whether the class can be removed. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, so kotlin.Unit resolves. Any code that compares results against t8.a0_2.a would break after the switch and must move to Unit as well.

A test should call each ScreenContent2 branch, all twenty selector values including default, with a composer in both the rendering state and the skipping state. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE. A similar check on a sample of the sibling lambdas, one per interface arity, would guard the other classes. A final check should confirm that no production code still returns t8.a0_2.a.